AddressPermissionDialog, ConfirmDialog, TelephoneDialog and CommonDialog each carry their own copy of the same window setup: centred, no decor padding, 80% of screen width, wrap-content height. One shared place should define that look so a later tweak cannot leave the dialogs out of step.

Today AddressPermissionDialog.show() shows mDialog and then sets up its window by hand. When the window is non-null, it sets gravity to CENTER and clears the decor view's padding. It sets the width to 80% of the display width, taken from mContext's DisplayMetrics, and the height to WRAP_CONTENT. That block is the same, line for line, as the one in CommonDialog.show(). It is repeated again in ConfirmDialog and TelephoneDialog.

I am turning CommonDialog's block into a public static layoutCentred(Window, Context). The body stays the same except that the context comes in as a parameter instead of mContext. CommonDialog's own show() calls it too, so one method owns the layout. AddressPermissionDialog wraps a plain Dialog rather than extending CommonDialog, so inheritance is not an option here, and a static helper suits it. The null-window check moves into the helper. The call stays after mDialog.show(), because the window attributes are set once the dialog is showing. The Gravity, Window, WindowManager and DisplayMetrics imports are no longer needed here. A test should check that after show() the window is centred, 80% wide and wraps its content, the same as before.